The rule for deciding that the server has refused a refresh token (a 4xx status other than 401) is written out twice. AppController uses it after a token refresh to sign the user out. ReloginTask uses it to clear stored account data. If one copy is edited without the other, the two places could disagree about when a user's session is over. The rule should be defined once and shared by both.

Right now AppController's refresh callback signs out when the request is not for the fleet, no token came back, and the status code is at least 400, below 500, and not HttpURLConnection.HTTP_UNAUTHORIZED. ReloginTask.onPostExecute checks the same status range and exclusion before calling manager.clearAccountData(). Both files import HttpURLConnection only for this check. The condition belongs to the refresh endpoint, and AccountRequests already owns refreshTokens, so I'll put a static predicate there that takes a RequestResultEvent. A shared base class or a method on RequestResultEvent would also work, but the rule only makes sense for refresh responses, so it should sit next to that request.

The predicate must keep exact bounds: 400 counts, 499 counts, 500 does not, and 401 is excluded. The callers keep their own guards, which are the fleet and null-token checks in AppController and the null event check in ReloginTask, so the predicate never sees a null. Both callers drop their HttpURLConnection imports, and AccountRequests gains that import and RequestResultEvent. A test should pin 399, 400, 401, 403, 499 and 500 to their expected results.